When several plexes are chosen for mirror removal and one of them fails, the rest are silently skipped and nothing reports the failure. A failure on one plex should be reported, and removal should carry on with the remaining plexes.

Right now `removeMirror` wraps the whole loop over `plexes` in a single try. When `doOperation` on one plex throws an `XError`, control leaves the loop at the outer catch. That catch is empty, so every plex after the failing one is never attempted, and the failure itself is swallowed with no trace. A user who selects several plexes sees some disappear and others stay, with nothing to say why.

I'll move the try inside the loop so each iteration (casting the element, creating and configuring the op, calling `doOperation`) is guarded on its own. The catch prints the stack trace so the failure at least shows up somewhere. A broader redesign, such as collecting the errors and showing them in a dialog, would need a reporting path I haven't yet confirmed exists, so I'm keeping the change minimal. A test should check that when the first of two plexes throws `XError`, the second still gets its operation run.